The optional-binding providers in app.inject.providers, OptionalStoreProvider among them, only exist as static helpers plugged into the old lookup-based system. Dagger cannot use them as factories for its graph, so they cannot be wired in as ordinary Dagger providers. Each should be injectable through Dagger and fail clearly if the shared config hands back null.

Today OptionalStoreProvider implements LookupProvider and has only a static provide method. That method passes the optional TrackingStoreRepository and the TrackingStoreRepositoryFactory fallback to ApiVariant.allConfigs.provideStore. It then runs the result through Lookups.lookup. Nothing holds the dependencies, so a Dagger graph has no instance it can call get() on. The sibling providers for the state repository, session, cache, save-state and handle have the same shape and are moving the same way, so I want this one to match them.

I'll make the class a Factory<TrackingStoreRepository>. Its constructor takes one Provider for the Optional<TrackingStoreRepository> and one for the fallback factory. get() resolves both and delegates to the static provide. I keep provide static and public because the choice logic stays in allConfigs.provideStore, and callers that use the static form directly keep working. I replace Lookups.lookup with Preconditions.checkNotNullFromProvides. That gives a clear failure when the config returns null, probably including the case of an empty optional. It does not hide the null. The comment saying "lookup then resolves it" becomes stale and probably needs rewording.

A test should check that get() calls each provider once and returns what provideStore returns. It should also check that a null from the config fails loudly. Anything else still using LookupProvider for this class still needs a look.